The face detail fragment still imports `RxBus` and calls `ofType`, and it reads `what` and `asObj` from events. The shared event bus and `EventMessage` no longer work that way. The fragment's pause and resume handling for events 20001 and 20002 has to compile against the unified bus again, and it has to behave exactly as it does now.

Right now the fragment subscribes through `RxBus.getDefault().ofType(EventMessage::class.java)` and routes the result through `ThreadTransformer`. On event 20001 it pauses `cvvVideo` and blocks playing, but only once `viewModel.getVideoDetail()` is non-null. On event 20002 it resumes playing only when `asObj` is a String equal to `viewModel.getTemplateId()`. The project is moving onto a single `EventBus` class. That class exposes `toObservable` rather than `ofType`, and its `EventMessage` carries `code` and `data` instead of `what` and `asObj`. So this subscription is probably broken differently from the other screens being switched from `getInstance()` to `getDefault()`, since it already calls `getDefault()`.

I'll import `unnamed.EventBus as RxBus` so the local name stays the same, which is the aliasing approach the sibling files use. Then I'll swap in `toObservable` and the `code`/`data` accessors. Rewriting every reference to `EventBus` would only add noise. The conditions must not drift. The null detail still ignores 20001, a non-String payload still ignores 20002, and other template ids still do nothing. A test should post 20002 with a matching and a non-matching template id, and post 20001 both before and after the detail loads.